The calendar and numerology-dialog setup paths in the Callback class no longer build, because they use members that the related view classes no longer expose. The calendar branch reads an `attributes` field on `CalendarView` and calls a context-based `DisplayUtils.dpToPx`. The dialog branch treats the container's binding as a `DayItemBinding` with `dayBg` and `root`. The goal is for both paths to compile and behave as before: apply the configured cell height, and toggle system-window fitting on the dialog's scroll content and root.

Today the calendar branch does three things. It reads a `CalendarAttributes` object from `calendarView.attributes`. It picks either `CalendarAttributes.computeDefaultCellHeight(context1)` or `DisplayUtils.dpToPx(context1, 56.0f)` depending on the boolean at index 1. It writes the result to `cellHeight` and calls `refresh()`. The dialog branch takes `numerologyDialogContainer.binding` as a `DayItemBinding`, casts its `dayBg` to `OverscrollNestedScrollView`, and sets fits-system-windows on that view and on `root` cast to `ConstraintLayout`. These references no longer line up with the classes they point at. The calendar's attribute holder is now exposed as `delegate`. The dialog container's binding is a `ViewNumiaDialogContainerBinding`, whose scroll view is `contentScroll` and whose root is reached through `rootView`.

I will update the references and leave the logic alone. The calendar code reads `calendarView.delegate`, which keeps its `CalendarAttributes` type, and the 56dp fallback switches to `DimenUtils.dpToPx(56.0f)`. That method returns a float, so I cast it to int. The cast truncates, while the old helper may have rounded, so the fallback height could differ by a pixel. That is probably acceptable, but it is worth checking what `DimenUtils` uses for display metrics, since it no longer takes the view's context. For the dialog I import the new binding class and keep the `OverscrollNestedScrollView` cast on `contentScroll`. The root cast is no longer needed because `rootView` already supports `setFitsSystemWindows`. The local variable keeps the name `dayItemBinding` so the edit stays small.

Nothing else in this file needs to change, and `spaceDrawable` and the other settings stay as they are. To check the work, a test should confirm two things. First, with flag 1 false the calendar gets a cell height of roughly 56dp in pixels, and with it true it gets the computed default. Second, the dialog's scroll content and root both reflect the `useSystemPadding` value.